The fullscreen video player code calls members with opaque one-letter names: `playerView.Y()` and a guideline field `b`. Readers cannot tell what these do. The code should name the intended operations so it is readable and maintainable. Behaviour must stay exactly the same.

In `FullscreenVideoPlayer`, after inflating `view_fullscreen_video_player` as a `PlayerView`, the code calls `playerView.Y()`, and later it sets `guidelineParams.b` on the bottom guideline's `ConstraintLayout.LayoutParams` to `dpToPx(65)`. These names are unclear. Going by the surroundings, the call made right after inflation, before the fullscreen button listener is wired, is probably hiding the controller, so I'll use `hideController()`. The guideline assignment sits under a comment about fixing the guideline's position, and the value is measured in dp. That fits `guideEnd`, the offset from the end edge. I could have chosen `guideBegin` instead, but a bottom guideline positioned 65dp from the edge points to `guideEnd`.

This is only a rename. The values and the call order stay as they are. I still need to check that this file uses the real API names and that the project compiles against the `PlayerView` and `ConstraintLayout` versions it depends on. A simple check is to open the fullscreen player and confirm that the controller starts hidden and the guideline sits 65dp above the bottom.